The children listeners in PositionManagerLP, and in the other managers and the tree model, switch on bare integers 0, 1 and 2 for the list event type. A reader must rely on comments to know that these mean full replacement, addition and removal, and nothing ties the numbers to the event type. I want these switches to name the event kinds so the meaning is clear where it is used.

PositionManagerLP's listener handles three cases. Case 0 receives old and new lists as elements, drops entries absent from the new list and registers new ones. Case 1 receives one added DpoListePoints, gives it a position equal to listeIntervalles.size() if it has none, and calls addDpo. Case 2 calls removeDpo on the old element. The meaning of 0, 1 and 2 lives only in a comment. NumeroManagerLP, NumeroManagerProfils, NomManager, PositionManager and ProjetorTreeModel repeat the same literals, so a reordering of the codes would break all of them silently.

I plan to switch on named constants from ListEvent: LIST_CHANGED, ELEMENT_ADDED and ELEMENT_REMOVED. They must be compile-time constants, or the case labels will not compile, and their values must stay 0, 1 and 2 so behaviour is unchanged. I still need to check that these values match what the lister actually fires. Using an enum instead would mean changing getType and every caller, which is more than this cleanup needs. I need to add the import in each file. Existing tests of add, remove and full replacement should keep passing. A small test asserting the three constant values would lock the mapping.